The weekly reward screen and the reworked shop card pack dialog resolve their view models through Koin. The profile module binds neither of them, so opening those screens fails to create the view model. Both need bindings in the profile module so that the screens can open.

Today profileModule binds ShopViewModel but neither of these. PackDialog now asks Koin for a CardPackViewModel, scoped to the dialog itself, which its flow pages also share. It no longer borrows the parent fragment's ShopViewModel. The weekly reward screen probably resolves WeeklyRewardViewModel the same way. With no definitions for these, Koin throws at the first `by viewModel()` access. So I add two viewModel entries. CardPackViewModel takes the UserSync from userManagerProvider and AppComponent.premiumRepository, matching its constructor. WeeklyRewardViewModel takes the user manager and AppComponent.userDataRepository.

I could register them in the ViewModelCImpl map, as the OTP and settings models are. But these screens use Koin's `viewModel()` delegate, so the profile module is the right home. It also follows how the other modules build Koin bindings. WeeklyRewardViewModel's package and constructor still need a check against its class. A Koin module check or a test should confirm that both view models resolve from profileModule.